The periodic chute rendering diagnostics report (logged every 30 seconds) says nothing about the extended vertex writing path for chute items. Counts exist for routes, slots, models and section cache rebuilds, but nothing tells us how many items went through the extended writer. Nor does it say how many quads it wrote, how often it had to build a new quad template, or how many quads it handed back because their pose was unsupported. Without this we cannot tell whether the path is used, whether templates are being reused, or how often it falls back. Please add these figures to the report.

Today the diagnostics class keeps a set of static LongAdder counters covering rejected models, section rebuilds, dirty section rebuilds and more. maybeLog drains each of them with sumThenReset once per window. It sums a subset into totalActivity so that idle windows can be skipped, then formats a single message whose placeholder order has to match an argument array. The extended vertex writer feeds none of these counters, so its behaviour cannot be seen in the logs.

I want four new counters: items that had at least one quad written by the extended writer, quads written, quads written on a template miss (a new quad template was built), and quads handed back because their pose was not supported. LongAdder fits because writes can come from several threads and reads happen only once per window, which matches the existing counters. The recording methods stay package-private, not public. The writer probably lives in the same package, so nothing outside it needs to touch these counters. I will check that the writer's package matches before relying on that.

Rather than giving the writer separate increment calls for quads and misses, I pass the miss as a boolean to one quad-recording method. That way every miss is also counted as a quad, and templateMisses can never go above quads. I keep the fallback count separate, because a fallback quad is not written by the extended path. Items are counted on their own because the writer knows when an item produced at least one quad. Deriving that from quad counts would lose the per-item number.

For idle detection I add extendedQuads and extendedFallbackQuads to totalActivity. I leave extendedItems and the miss count out on purpose: every extended item implies at least one quad, and every miss is also a quad, so adding them would count the same activity twice. This follows the existing comment about dirtySectionRebuilds already being covered by sectionRebuilds. All four counters are still drained before the idle check, so an idle window drops them like the others, and they cannot leak into the next window. I will also add a short javadoc saying where the counters come from and what each one means.

The message gets a new extended group after sectionCache, and the four values are appended to the end of the argument array in the same order. Placing them last keeps the existing order, including vboBuilds after lastRejected, untouched. The decision about info or debug level depends on vanilla fallbacks and model rejections. I do not change that condition, so extended fallbacks alone will not raise the report to info. That seems acceptable for a diagnostic count, but I should confirm it is what we want. The writer also has to call the three new methods at the right points: once per item after its first written quad, once per written quad with the miss flag, and once per quad handed back.

A test should record a known mix through the new methods and check several things. The logged values should appear in the extended group in the right order. A window with only extended quads or only fallback quads should count as active. The counters should read zero after maybeLog drains them. Recording a miss should raise both quads and templateMisses.